This facade class no longer builds against the current versions of the code it depends on. The Wi-Fi info lookup, the landing-page URL on records returned by the 3.2 migration, and the parameter map handed to the process-wait task are all used in ways the collaborators probably no longer accept. It needs to compile again with no change in behaviour, so click logging, image fetching and migration keep working.

Today registerClickMoreInfo reads wifiInfoLogic.wiFiInfo with Kotlin property syntax. The migration loop reads it.lpUrl the same way. The timeline image path builds a HashMap<String, String?> before passing it to the ProcessWaitFacade. The related code has probably been reshaped so that these accessors are now explicit getter functions that property syntax no longer reaches. The task parameters also probably have to be a map with non-null values now. I'll call getWiFiInfo() and getLpUrl() directly and make the map HashMap<String, String>.

I'm not adding wrappers or casts, because that would just hide the mismatch. The behaviour stays the same. The click is recorded only when internetConnectedFlag is "1". A non-blank lpUrl still goes under an empty-string key, and a blank one still gives null extras. For the map, every value has to be non-null. recommendId already comes through !!. sponsorId is a non-null String in registerClickMoreInfo, but I still need to check that sponsorId and contentsId are non-null in the image function. If they aren't, the put calls won't compile. A test should check that the Wi-Fi flag still gates the click log, that the migration extras are right for blank and non-blank URLs, and that the task gets sponsor, contents and recommend IDs.